The add-on page fragment is out of step with the shared base fragment and the menu controller. The base fragment now expects every fragment to hand it its presenter, and the menu controller exposes brand colour and gradient as properties rather than getter calls. The add-on screen should build again and keep its refresh spinner and share button in brand colours, matching the other screens being updated.

Today the add-on fragment keeps its presenter in a protected lateinit property typed as AddonContract.Presenter, but gives nothing to BaseFragment. It also reads colours through menuController.getBrandColor() and getBrandGradient(), which no longer fit how the controller exposes them. The same shift appears in the edit-profile, event-details and booking-services fragments: each overrides getPresenter() returning BasePresenter and switches to menuController.brandColor and similar property access. I am applying that pattern here. Keeping the field typed as the contract presenter lets the fragment call add-on-specific methods. The override only widens it to BasePresenter, so AddonContract.Presenter probably has to extend BasePresenter; I still need to check that. The edit-profile fragment used an overriding lateinit var, and I am not copying that. A mutable property generally can't narrow its type when overridden, so the explicit function is the cleaner contract.

The main edge case is timing. If BaseFragment calls getPresenter() before this fragment assigns presenter, the lateinit throws. I need to check where the presenter is created relative to the base class's first use. A test should confirm that the base fragment receives the same presenter instance the fragment built. It should also confirm that the swipe-refresh colours and the share button gradient (shown only when shareByEmail is set) come from the controller's brand values.